The speed-test unit switcher does not build. Its handlers for the popup's unit choices refer to a unit-mode field, two speed text views and a preferences object on the speed-test activity under names the activity does not have. Because of that, picking MB/s or KB/s cannot work, and the chosen unit is not saved. The handlers should read and update the activity's real unit state, speed views and history preferences. Switching should then convert both displayed speeds, resize their text and store the choice under the existing key, so it is still set on the next visit.

The listener implements the popup's callbacks. In mbs and kbs, each handler first sets a static unit mode on SpeedTestNewTestActivity: 1 for MB/s, 2 for KB/s. It then relabels its own textView. Next it takes the current-speed view and the average-speed view in turn. For each one it reads the text, checks whether the text contains Mbps, KB/s or MB/s, strips that suffix and converts the number with BigDecimal. It writes the result back through TextFormatUtils.setFormattedText and calls changeTextSize. Finally it stores the mode under "speed_test_currrnt_key". The tail of mbps does the same with getAverageSpeedView and getUnitMode, and it writes to the same preferences object.

The problem is naming. The handlers use SpeedTestNewTestActivity.unitMode, currentSpeedView and averageSpeedView, and activity.spUtils. The activity's own members are avgUnitChange, which already has a resetAvgUnitChange beside it, the TextViews download and uploadView, and a preferences holder named historyPrefs. None of the names the listener uses exist there, so the class cannot compile. mbps also calls getUnitMode and getAverageSpeedView, which the activity does not offer yet.

I could route every access through accessors. Reads would be easy, but the handlers also assign the mode, and the only writer the activity has is a reset to 0. Adding a setter would mean one more surface just for this listener. The smaller fix is to point mbs and kbs straight at avgUnitChange, download, uploadView and historyPrefs. For this to work, those static fields must be reachable from the listener's package, and I still need to confirm that. In the activity, I add getUnitMode, getCurrentSpeedView and getAverageSpeedView to back mbps, returning avgUnitChange, download and uploadView. I also add resetUnitMode next to resetAvgUnitChange. The class header comment says where the mode is stored, so it should name historyPrefs. The note in mbs still calls the field unitMode; I should check whether it needs the new name too.

I only change the names. The conversion arithmetic, the suffix checks and the order of steps stay as they are. In particular, the KB/s to MB/s path still divides by 128 with one-decimal rounding before multiplying by 0.125. Its own comment records that 100 KB/s gives 0.1000 MB/s and not about 0.098. That is a result worth a separate look, but it is not part of getting this listener to build. Some edge cases also stay as they are. If a view's text matches none of the suffixes, it is left untouched, but changeTextSize still runs on it. The stored value is whatever avgUnitChange holds when the handler ends.

Other parts of the activity need adjusting alongside this. TEST_TIME needs to move from private to package visibility. The download and upload timers should use the timer task classes that exist under their current names. Small static entry points are needed so the rest of the package can start a test, start the fallback test, read the test server, the ping view and the pending samples. A few string and URL helpers also need overloads in the forms their callers use.

A test should run each handler with known text in download and uploadView. For mbs, starting from Mbps, the number should be multiplied by 0.125 and the text should end in MB/s. For kbs, starting from Mbps, the number should be multiplied by 128 and the text should end in KB/s. After mbs, avgUnitChange should be 1, and after kbs it should be 2. The same value should be written to historyPrefs under "speed_test_currrnt_key", and textView should show the matching label.